The appeal screen's submit button is out of step with the reworked order code. The appeal activity now keeps its loaded order in a different field, and the order requester lives in another package. Submitting an appeal needs to build and send the right order id again.

Today AppealSubmitListener imports OrderRequester from the view.async package and reads the order id from activity.order. The appeal activity now holds the loaded order as orderMeta, an OrderOrderMeta, and other code imports OrderRequester from view.task. So this listener no longer matches either one. I'll point the import at view.task and read the id through orderMeta.getOrderId(), with the comment updated to match. I won't add an alias field on the activity, because one name for the loaded order is clearer.

The rest stays as it is. Blank input only shows a toast and sends nothing, and a non-blank trimmed text goes to submitAppeal with the activity's AppealCallback. orderMeta must be loaded before a click. The button's listener is attached in initView, which probably runs only after the load finishes, so that should hold. I still need to check that loading path. The requester here is still built from getApi(), while the activity builds its own with getZhiyueModel(). I need to confirm the moved OrderRequester still accepts getApi(). A test should check that a non-blank reason sends orderMeta's order id, and that blank text sends nothing.